The VIP benefit page passes the default avatar placeholder as a raw integer resource ID. That number means nothing to a reader, and it breaks silently when resource IDs are renumbered in a rebuild. The placeholder should be referenced symbolically, in line with the other avatar views being cleaned up the same way.

In DMMyVIPBenefitPage, the success callback sets up civAvater with a light grey circle and loads result.userImg at 160 px square. For the fallback it hands setImageUrl the literal 2131231703. That value is an aapt-generated ID and is only valid for one build of the resource table. If resources are added or reordered, the literal can point at a different drawable or at nothing, and the compiler will not complain. The same literal shows up in the recommend item views and the offline code dialog, where it becomes R.drawable.default_user_avatar. So that is the name I use here too, which keeps every avatar on one shared placeholder.

The file does not import the app's R class yet, so I add an import for com.wm.priberix.R. Runtime behaviour should not change, since the symbol resolves to the same drawable.